The navigation destination serializers take an encoder of an unclear type named vm1.r_2 and call opaque methods a, q and v on it. These should be expressed against the standard kotlinx.serialization Encoder and CompositeEncoder API, so the code is readable and matches the library's GeneratedSerializer contract.

Today ReportCategoriesDestinationSerializer.serialize takes a vm1.r_2 whose meaning is unclear. It opens a structure with a(descriptor), writes the single argument element at index 0 with q using ReportCategoriesNavigationArgumentSerializer, and closes with v(). The close takes no descriptor, which doesn't fit CompositeEncoder.endStructure. I'll type the parameter as kotlinx.serialization.encoding.Encoder and call beginStructure, encodeSerializableElement and endStructure. The element index, the argument serializer and value.argument stay exactly the same, so the encoded format should not move. The existing comment about the shared argument serializer still applies. For endStructure I pass getDescriptor(), which should be the same descriptor used to open the structure. That is worth confirming.

The same vm1.r_2 signature shows up across the other destination and argument serializers: Help, Notifications, Permissions, ForgotPassword, WelreLia, WelreLiaSearch, SignupVideoProcessor, JaltanixShopDestination and NavigationArgument. They all move together so each one overrides the library's serialize signature. Any deserialize side probably needs a matching look. A round-trip test should encode a ReportCategoriesDestination and decode it back, and check that the argument survives unchanged.